The application's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen and test that needs the current user calls it. It should have a name that says it returns the user of the current session, so callers read clearly and nobody wonders whether some other "user" accessor exists.

`WesPocketApplication` keeps the session's `user` field. It exposes that field through `getUser_2()`, which simply returns it. Logout clears it, and the session test asserts it is null. Many callers depend on it. The special task screen uses it to default a new task's operator, when `taskId == -1L` and there is no `operatorId`. `BaseActivity.ringTheAlarm` uses it, and so do the home, main, warehouse-switch, receiving, delivery-scan and shelf-job screens. Several tests set an alarm IP through it. The trailing "_2" hints at a second user, which there isn't.

This is a plain rename to `getCurrentUser()`, with no change in behaviour. I'm not adding an alias or deprecating the old method, because every call site is inside the project and can move at once. A leftover old name would keep the confusion going. The comment in the special task screen names the accessor too, so it needs to be updated. Existing tests cover this once they use the new name: the logout test still expects null, and the alarm tests still set the IP.